After a user confirms their password and registers, the automatic login sends a fixed placeholder instead of the device's Firebase messaging token. The server therefore never learns the real device token, so push notifications can't reach the newly registered user. Login should carry the actual token.

In ConfirmPasswordDialog, loginUser reads FireBaseServiceId.common into reg_code but then ignores it. It calls apiInterface.login with the literal "1234" as the last argument. The token fetch before it also writes task.getResult() into FireBaseServiceId.common without checking whether the task succeeded. The fix is to pass reg_code to login. A failed or incomplete token fetch would otherwise put a bogus value in the shared field, so the assignment should run only when task.isSuccessful(). loginUser should still run either way, so a token failure never blocks login. In that case whatever value FireBaseServiceId.common already holds is sent.

The existing registration test already checks that FireBaseServiceId.common equals the mocked FirebaseMessaging token. I'll keep the body of the POST /api/oauth/token request in a local variable and also assert that it contains app_id= followed by that token. That pins the login request to the real token rather than the placeholder. It probably also deserves a test where the token task fails, to confirm login still proceeds.